The proposal and bill screen tests run against fake session data in which the current session has period id "1". That fits any code that quietly assumes the first period. The fixture's current session should be "十三届人大五次会议" with id "5", and the tests should follow it.

Today submitsAProposalWithSeconders expects the add-proposal screen to show "十四届二次会议" in txt_time and to store periodid "1". With the current session's id equal to "1", a hardcoded or first-in-list period would pass unnoticed. The shared fixture behind ProposalScreenTest probably also needs its session names to carry "人大". So I am changing the fake server data so that the current session is "十三届人大五次会议" with id "5", and the older one is "十四届人大一次会议".

In this test I expect txt_time to read the new name and the stored proposal's periodid to be "5". annualcode "3", userid "101" and the seconders "102,103" stay as they are. The same data reaches the other screens, so the bill list and add-bill tests need the new titles and the getMotionList query with periodid "5". The delegation list's second id also changes. The fixture itself still needs a look.